There is no runnable example showing how a caller uses the workflow services end to end: starting expense processes, seeing the next handler, working the to-do list and completing tasks. The organisation, user, role and start-rule data that such an example needs is typed out only inside the test setup. An example should exist and share that data with the tests so the two cannot drift apart.

The test base's static block inserts orgs, users, roles and four start rules by hand. I am moving the administrator data and the EXP rule into a public method on the example, so the base calls it and then adds only the JUMP, SIX and "7" rules that the tests need. The EXP start test depends on that shared data, so I want its check of the started instance to read the way a caller would inspect one.

Today it holds the RuntimeService and makes three separate calls: two getVariable lookups for applyer and businessType, plus a process instance query for the business key. I am replacing these with one query built with includeProcessVariables, which returns the instance with its variables loaded. I compare "11 1001 EXP" against the business key and the two variables joined by spaces, so a failure shows all three values at once. If no instance is found, singleResult gives null and the test stops with an error rather than a clean assertion, which is acceptable here. The task assertions stay as they are: definition key submit, assignee 1001. The ProcessInstance import is now needed.